CertificateWrapper has grown many redundant aliases for the same data: several names for the subject, issuer and validity dates. Callers use them inconsistently, which makes the API confusing. Collapse these to one accessor each, and update every caller so the project still compiles and behaves the same.

In CertificatePathProcess2 the certificate wrapper is reached through getSubjectInfo and getIssuerInfo. These are just delegates to getSubject and getIssuer. The subject is read in the special-case check that always sends a database request when the subject's common name equals "I.CA Qualified CA/RSA 07/2015". The issuer is read when building the name of a missing certificate for the error log. I am removing the aliases from CertificateWrapper, so both places have to call getSubject and getIssuer directly. The null checks stay as they are. Behaviour should not change, because the aliases returned exactly what the canonical methods return.

I prefer deleting the aliases to deprecating them. Deprecation would keep the clutter alive. Calls in XadesSignatureBuilder2, SignatureInfoModel, QsignWebService and EidasCertificateInfo also move to getSubject. The other aliases that go away are toCertificateHolder, getHolder, getDetails, getSubjectName, getNotBeforeDate, getNotAfterDate and getExpiryTime, so I need a project-wide search for any remaining callers. A test should check that the I.CA special case still triggers the database request, and that the "unknown" fallback is used when the issuer is null.